The phone-contact list's section indexer misbehaves. Every position maps to section 0, and after the user types a search the section data still describes the full, unfiltered list. The fast-scroll index and headers should match what is actually on screen, before and after filtering.

Right now BaseContactsPhoneAdapter builds its section data once, in the constructor, by calling fillSections() on the list passed in. The comment there even says filtering does not rebuild it. getSectionForPosition just returns 0, so any fast-scroll or index UI treats every row as belonging to the first section. The filter's publishResults swaps contactPhoneListFiltered for the new results and calls notifyDataSetChanged, but mSectionList still reflects the original list.

My fix has two parts. First, getSectionForPosition should look up the item's section via getSection(getItem(position)) and find its index in mSectionList. I clamp it with Math.max so a missing section gives 0 instead of -1. Second, publishResults should call fillSections() before notifying, so the sections follow the filtered list. I also update the constructor comment to match.

I still need to confirm that fillSections reads from the filtered list and resets its state rather than appending. A test should filter and then check the sections and the per-position section indices against the visible items.